The input handler does not fit the renamed game-manager and state-machine code. Its soft-key checks still read the manager's old screen identifier, and there is nowhere for the text-entry character sets from the language strings to be stored. The handler should check the manager's current page the same way the rest of the code does and hold those character sets, so the project builds and text entry works.

Today `handleKey` turns the raw code into `key` through `identityKey`. It then checks `GameManager.screenId` in two places. The first is the feature-2 case on pages -8 and -6, where the mirrored soft key moves to state 6 and the key is consumed. The second is the state 12, page 0 case, where that same soft key is ignored. The manager now tracks the page shown by `showPage` as `currentPage`, so both checks should read that field. I am keeping the logic exactly as it is: the same page numbers, the same mirrored `keyLeft`/`keyRight` choice, and the same acceptance of both `key` and `-key`. Only the field name changes. I will search for any other reads of `screenId` in this class and rename them too.

String loading now also needs a place to put the text-entry alphabets: digits, lower case, upper case, symbols, punctuation and extras. Public static char arrays on KeyInput sit beside the label arrays that are already there, so loading can assign them directly. I still need to confirm that `loadStrings` fills every one of them before text entry reads them, since any it misses stay null. A test should check that pages -8 and -6 and the state 12, page 0 case behave the same as before.